When the screen that lists Alipay cards for selection is closed while its card-list request is still in flight, the request keeps running. Its callbacks can then touch an activity that has already been destroyed. That leaks the activity and can cause crashes. The in-flight request should end when the screen is destroyed.

Right now ChooseAlipayCardActivity fetches the card list through RetrofitFactory's getAlipayCardList. It subscribes on the io scheduler, observes on the main thread and hands the result to a BaseObserver built with `this`. Nothing ties that subscription to the activity's lifecycle. If the user backs out before the response arrives, the observer still runs onHandleSuccess. It also keeps a reference to the destroyed activity until the network call finishes.

The activity extends BaseActivity, which probably already exposes RxLifecycle's bindUntilEvent, since the other activities call it with no extra setup. I'll compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn, which is where the wallet and settings screens put it. This is cleaner than keeping a Disposable and disposing it by hand in onDestroy, and it matches the rest of the code. Putting it after observeOn means the termination is delivered on the main thread. I need to import ActivityEvent.

The same change belongs in every other screen that subscribes this way. Whether BaseObserver treats the completion that RxLifecycle emits on DESTROY as harmless still needs a look. A test should destroy the activity mid-request and check that the success handler never runs.